The reminder dialog's window setup uses bare numbers for the layout size and gravity, so a reader cannot tell what it does without looking up Android's constant values. It should use the framework's named constants and keep behaving exactly the same, so the code is readable and easier to maintain.

In ReminderDialog, when the dialog exists, the code calls window.setLayout(-1, -2) and window1.setGravity(17). These values mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. They work, but only someone who knows the constants by heart can read them. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values, so behaviour stays identical. That means adding an android.view.Gravity import. ViewGroup is already imported.

I am keeping the rest of the method as it is. That includes the separate window1 lookup through getDialog() and the SupportHelper.applyWindowFlag(0, ...) call, whose literal 0 I am not interpreting here. I am only replacing literals whose meaning is certain. The same cleanup is probably happening in other files, such as a soft-input mode of 5 becoming SOFT_INPUT_STATE_ALWAYS_VISIBLE. Testing would only need to confirm that the dialog still fills the width, wraps its content height and sits centered.